Java code, such as the hotel detail screen and the coroutines, cannot read the Belne Zo hotel view model's context and detail, loading and error LiveData as plain fields. It has to go through Kotlin getters and setters. Those callers should be able to reach this state directly by its existing names, like they can on the other view models.

BelneZoHotelViewModel keeps its state as Kotlin properties: context, detailLiveData, loadingLiveData and errorLiveData. Java sees these only through generated accessors such as getDetailLiveData() and setContext(). Other view models are being opened up the same way. NotifikasiViewModel gets @JvmField on its LiveData, and ChangePasswordViewModel and RegisterViewModel expose public fields. So the Java callers probably read fields directly and expect this class to match. Marking the four properties @JvmField turns them into public fields under their current names, and Kotlin callers need no change. I'm leaving job, apiProvider and exceptionHandler as they are. The other option is to rewrite the Java callers to use getters, but that cuts against the field style the sibling classes are moving to.

@JvmField needs properties that are non-private, have no custom accessors and are not open. These four qualify. Any Java code that still calls getDetailLiveData() or setContext() will stop compiling, so I still need to search for those calls. A test should check that assigning context and observing the three LiveData fields from Java works, and that an error still posts to errorLiveData.